The promo domain classes, starting with SalesPromoResultItem, still depend on the in-house core.Checks helper for null-parameter checks and null-safe equality. Their siblings in the same package, and related product-sales code, are moving to the Kotlin standard runtime helpers. This class should do the same, so it no longer pulls in core.Checks and behaves the same as its siblings.

SalesPromoResultItem calls Checks.notNull on itemName in its constructor and on dest in writeToParcel. In equals it compares itemName with Checks.nullSafeEquals, and it compares itemId and promoResultId with plain long comparisons. The sibling classes SalesPromoRequirementItem, SalesPromoSchedule and SalesPromoRequirement are moving to kotlin.jvm.internal.Intrinsics in the same way, so I mirror that here. I change the import, use Intrinsics.checkNotNullParameter for the two null checks, and use Intrinsics.areEqual for the name comparison. The parameter-name strings stay "itemName" and "dest".

Adding a local wrapper would keep the project on its own helper, and that works against the aim. Swapping the calls directly keeps the class in line with the others. The behaviour I care about is a rejected null itemName or dest, plus equality that stays null-tolerant, though I have not confirmed that Intrinsics throws the same exception type as Checks did. A test should build two items with equal fields and check that equals returns true. It should check that a different itemName returns false. It should also check that passing a null itemName throws, and that parcel round-tripping is unaffected. Other users of core.Checks probably still need a look.